Lists built on the shared recycler adapter can only show one kind of row. The base adapter reports every position as view type 0 unless a subclass overrides it. Lists that mix row kinds need each row to pick its own layout without writing that per-adapter boilerplate every time.

Right now `getViewType(int position)` in `BaseRecyclerAdapter` always returns 0. Every subclass that wants several row kinds has to override it and repeat the same lookup into `data`. The root issue is that the data objects have no common way to say what kind of row they are. I'm adding a small abstract `BaseItem` in the listitem package with `getViewType()`. The base adapter's default then becomes: take `data.get(position)`, and if it is a `BaseItem`, return its view type, otherwise 0.

I prefer this over making `T` bound to `BaseItem`. The adapter is generic and is probably used with plain data types too, so an instanceof check keeps those adapters compiling and still on type 0. Subclasses that already override `getViewType` keep their own behavior. A null element falls through to 0. An out-of-range position would now throw from `data.get` where before it didn't, so I should check the callers, and it's worth confirming what `data` actually is. `createViewHolder` implementations still have to handle whatever types the items return.

Tests should cover three cases: a mixed list returns each item's type, non-`BaseItem` items give 0, and null entries give 0.